Pull-to-refresh on the product incentive count screen reloads the list even when the product incentive list feature is turned off, and the spinner should just stop. Also, a failed page load breaks later pagination: retrying or scrolling skips the failed page. Both should behave correctly.

Right now onRefresh always clears edtSearch, hides the keyboard and goes on to reload, whatever the value of LandingPageActivity.isProductIncentiveList. When that flag is false, the screen should not fetch at all. So I check the flag first, and if it is false I set layoutSwipeRefresh.isRefreshing to false and return. Resetting the spinner matters; without it the indicator would spin forever. I put the guard at the top instead of inside the fetch path so that the search text and focus are left alone too.

In the failure callback, the code shows the toast, clears loading, and falls back to handleNoDataResponse when the list is empty. But currentPageNo and start have probably already been advanced before the request went out, so the next attempt asks for the page after the one that failed. I decrement both on failure so the same page is requested again. I still need to confirm that every path that raises these counters does so exactly once per request, so the decrement can't push them below their starting values. A test should fail page two and check that the retry asks for page two again. It should also check that refresh with the flag off leaves the list and search untouched.